The import block brings in MeasureTypeHorizontal, MeasureTypeMix and MeasureTypeVertical twice: once by type name and once by wildcard over their members. The type-name imports look unused and draw unused-import warnings. The file should compile cleanly without that noise, with behaviour unchanged.

The file imports each of MeasureTypeHorizontal, MeasureTypeMix and MeasureTypeVertical by name, and also imports their members through a wildcard. The body probably refers only to bare entries brought in by the wildcards, so the type-name imports are redundant and the IDE or linter flags them as unused. I drop the three type-name imports and keep the wildcards, because the wildcards are what make the bare entry names resolve. Replacing the wildcards with qualified references would touch many call sites for no gain. MeasureTypeChannel stays as it is, since it has only the type import and no wildcard.

The risk is a hidden use of a type name, such as an is check, a parameter or return type, a when subject, or a call like values() or valueOf. A member wildcard does not import the enclosing type itself, so any such use would stop compiling. I still need to search the file for these before deleting. No behaviour changes, so the check is simply that the module compiles with no new unresolved-reference errors and the existing tests still pass.